The height-reveal animation in the alert animation helper stores its animator in a variable named for an alpha animation, even though it animates the view's height from 1 up to the target value. The misleading name makes the code harder to read and maintain. Rename it to match what it actually animates, with no change in behaviour.

Inside the function that reveals a view by growing its height, the ValueAnimator is called alphaAnimator. It runs from 1f to heightValue over 500 ms. On each update it writes the current value into the view's MarginLayoutParams height, calls requestLayout, and forces the view to VISIBLE. It also sets VISIBLE in onAnimationStart. Nothing in this path touches alpha, so the name is wrong. It probably came from copying a fade helper in the same class. Anyone reading the code could assume opacity is being changed.

I'll rename the variable to heightAnimator. Every reference has to change with it: the duration assignment, addUpdateListener, addListener, and start. The variable is local to this function, so nothing outside it needs updating. I'm leaving behaviour exactly as it is, including the start value of 1 and the MarginLayoutParams cast the comment warns about. This is a pure rename, so no new test is needed. A build check that the function still compiles and animates the same way is enough.